The nano-proto message classes for auth and setup-wizard logging are hard to read and review. Buffer calls go through single-letter names such as b, g, h and j, so it is unclear whether a line reads an int32 or an int64, gets the position, or computes a field size. writeTo also declares a general IOException when the only expected failure is the output buffer running out of space. I want these calls to use self-describing buffer method names, and writeTo to declare that narrower exception. The wire format and parsing behaviour must not change.

Today NotificationEvent's mergeFrom reads each enum field by taking a position with j(), reading the value with g(), and rewinding with e(position) when the value is outside the accepted range. For field 1 that range is 0 to 6, for field 2 it is 0 to 4. The int64 timestamp is read with h(), and computeSerializedSize sizes it with b(3, ...). Field 2's enum is sized with a b(...) call too, so b apparently covers both int and long sizes through overloads. A reviewer cannot tell from the name which encoding any of these calls uses. That is the whole problem. Nothing is wrong on the wire; the calls just do not say what they do.

I am swapping in the descriptive names where I am confident of the meaning. getPosition replaces j, readInt32 replaces g, readInt64 replaces h, and computeInt64Size sizes the timestamp. The sibling classes get the same treatment: PairedBluetoothDevices, including the packed loop's getBytesUntilLimit, SetupWizardExtension and CredentialsApiSyncEvent. I am leaving alone calls whose meaning I have not pinned down yet, such as e(position), the a(...) writes and field 2's b(...). Guessing there risks picking the wrong overload and quietly changing a size. For writeTo, I am narrowing the throws clause to CodedOutputByteBufferNano$OutOfSpaceException. That is only legal if the overridden method declares OutOfSpaceException or a supertype of it, and that still needs a look. Callers that catch IOException probably keep compiling if OutOfSpaceException is a subclass, but I should check that too.

The behaviour must stay identical, so the tests should pin it down. A message with all three fields set should round-trip byte for byte. computeSerializedSize should equal the number of bytes writeTo emits, including large and negative timestamps, where varint length matters. Enum values just outside each accepted range, 7 for field 1 and 5 for field 2, should still go to unknown fields rather than be set. When a tag repeats, the last value should still win.